Cloning a relationship share step gives a copy that shares its six operand values (measure, dimension, dimension member, hierarchy, member, member type) with the original. Editing an operand on one step then silently changes the other. Each clone should own independent copies of its operands.

Right now the clone method passes each non-null operand from the original straight into the clone's setters, such as setShareMeasure(m_measure) and setShareHierarchy(m_hierarchy). The clone therefore holds the very same CalcValue instances as the source. If anything later mutates a CalcValue in place, the change shows up in both steps. That breaks the point of cloning, for example when someone copies a step and then edits the copy.

I'll build fresh objects with the CalcValue copy constructor and assign them directly to the clone's fields. Wrapping the copies in the setters would also work. Assigning directly keeps clone a plain field copy and avoids any extra work the setters might do, though I should check what those setters actually do. I also need to confirm that CalcValue's copy constructor copies deeply enough to break sharing. Null operands stay null, because each copy is still guarded by its null check.

A test should clone a fully populated step and check that the clone equals the original. It should then mutate each operand on the clone and assert that the original is unchanged.